When the login integration screen works out the user's language from the locale, the language id gets stored as the username. It should instead become the zone the login request sends. This corrupts the username and drops the language choice. Also, PhoneApp's getUserId accessor really returns the settings mode. It should have a name that says so, because every login sends that value as its mode.

In LoginAppIntegrationFragment, the result of LanguageUtil.getLanguageIdFromLocale is passed to PhoneApp.setUsername. That overwrites the static username with a language id. The zone that the login task reads through getZoneId() never hears about the locale at all. PhoneApp has no setter that writes zoneId, so I am adding a small static setter next to setUsername and setAutoLogin that assigns the int language id to zoneId. Then I am pointing the fragment at it. Reusing setUsername or stashing the id anywhere else would keep mixing identity and locale.

getUserId returns SettingsData.getMode(), or 0 when no settings are stored, and its javadoc already says so. The name misleads, so I am renaming it to getUserMode. I am updating the call in the login task, where it fills the mode, and the resetSession comment that refers to it. Any other callers probably need the same rename. The import of f also has to point at com.b.a.f. A test should check three things. After a locale-derived language is set, the login uses that id as its zone and the username is untouched. The mode is the settings mode, or 0 once resetSession has dropped the settings.